The debug logging calls in the notification alarm code pass a bare 64 as the category mask to AndroidVersionClass.writeDebugLog. Other parts of the app do the same with 16, 17 and 0x0002. Nothing tells a reader which category a number means, or that the same 64 in NotificationScheduler is the same notifications category. Enabling or filtering one area of logging means guessing at numbers. The categories should have readable names that every call site shares. Which messages are logged, and under which mask, must not change.

Every trace in NotificationAlarmClass but one goes through AndroidVersionClass.writeDebugLog(owner, false, 64, ...). That covers the constructor, checkAndPlaceAlarm, placeAlarmKernel, beginAlarmLoop, onReceive and ExecutionThread.run. Each call is guarded by `debugTag != null`, and in the thread also by `owner != null`. The constructor's first "---" line passes `this` instead of `owner`. The 64 is a category bit that writeDebugLog presumably checks against an enabled mask. NotificationScheduler.execute and its init helpers use the same 64 for the same notification flow. Activity and surface code uses 16, the text editor check uses 0x0002, and setupWindow uses 17 with its boolean argument set to true.

The problem is readability and consistency, not behaviour. A literal 64 spread over dozens of lines in two classes does not say it means "notifications flow". Nothing ties it to the matching 64 in the scheduler except the number itself. If someone ever renumbers the categories, every literal has to be found by hand. A stray 32 or 128 would compile fine and send a line to the wrong category without anyone noticing.

I want named constants on MainGarleRaClass, next to the BUILDJAVAFLAG_* build flags already read from there. DEBUGJAVAFLAG_NOTIFICATIONSFLOW replaces 64, DEBUGJAVAFLAG_ACTIVITYFLOW replaces 16 and DEBUGJAVAFLAG_KEYBOARD replaces 0x0002. The 17 in setupWindow looks like the activity bit OR'd with a lower bit, so I write it as DEBUGJAVAFLAG_ACTIVITYFLOW | DEBUGJAVAFLAG_CLEAROUTPUT. That keeps the two meanings apart instead of naming the number 17. The code suggests another option: a private constant inside NotificationAlarmClass. I reject it, because NotificationScheduler logs into the same category and the other classes need sibling categories. One shared set of bits in one class is what keeps them from colliding.

The values are the main edge case. To leave behaviour exactly as it is, the notifications constant has to be 64, activity 16 and keyboard 0x0002. CLEAROUTPUT has to be 1 so that the OR still gives 17. The constants should be static final int, so they are compile-time constants and cost nothing more than the literals did. I leave alone the `debugTag != null` guards, the `this` versus `owner` argument, the boolean second argument and every message string. Log text stays the same, so anything reading the output is unaffected.

Beyond this class, the same swap has to reach NotificationScheduler's execute, initNotificationsData and initConstantsFromIntent calls. It also has to reach FrameGarleRaClass.onCheckIsTextEditor, the EditBuffer wrapper, OpenGlLayerClass's initEgl and surface callbacks, and GarleRaActivity.setupWindow. There are probably further writeDebugLog call sites with other numbers, which may need categories of their own. I still need to search the whole project for remaining literal masks so the cleanup doesn't stop halfway. I also need to check where the enabled mask itself is set, in case that code uses literals that should move to the names too.

A test should pin the constant values to 64, 16, 2 and 1. It should also assert that ACTIVITYFLOW | CLEAROUTPUT equals 17, so a later renumbering cannot quietly move existing log lines into another category. With only the notifications bit enabled and debugTag set, an alarm cycle should produce the same In/Mid/Out lines as before. With that bit cleared, none of them should appear. Showing that the output is unchanged under each mask is what matters, because this is meant to be a pure renaming.